Calling updateNotification on the mesh notification action always reports success, even when the write to the manufacturer's service and notify characteristics returns a nonzero code. Callers cannot tell when a write failed. A failed write should be reported as a failure, and the write code should be passed along.

Right now the write callback inside updateNotification calls mAction.onSuccess() whenever mAction is non-null and never looks at the write code. The Javadoc even says success is reported whatever the code is. So a failed write looks the same as a good one, and callers can't retry or show an error. I'll branch on the code. Zero means success. Any other value goes to onFailure, with the code turned into a string as the error code and "write failed" as the message. That fits the two-argument failure callback the action already has, so mAction's interface stays as it is. I'll update the Javadoc to match.

The null check on mAction stays as it is, and so do the AppMethodBeat calls. Callers that only handled onSuccess should probably be checked to make sure they handle onFailure now. A test should use a stubbed write result. Code 0 should give exactly one onSuccess call. A nonzero code, such as 1, should give onFailure with "1" and "write failed", and no onSuccess.